The request classes in the yunqing SDK carry a block of private string constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value holds: API name, version, HTTP method, timeout, author, and so on. Anyone reading or maintaining a request class has to guess from the values. The constructor comment in QueryOpsplanNodetreeRequest even points readers at "meta105, meta113 and meta001", which is meaningless without cross-checking. The constants should have names that describe their contents, consistently across the request classes. No values or behaviour should change.

QueryOpsplanNodetreeRequest declares twenty-five private static final String fields, meta000 to meta122. Their values are clearly metadata about the operation. meta105 is "yunyou.yunqing.opsplan.nodetree.query", meta110 is "POST", meta113 is "1.0", meta115 is "10000", and meta118 to meta120 are null. The constructor's Javadoc tells maintainers that the operation name, version and SDK string repeat meta105, meta113 and meta001, and that both places must be kept in step. That instruction only works if a reader can tell which field holds what, and with numeric names they cannot.

The underlying problem is naming, not data. I want each field to say what it is, so I map them by their contents. meta000 becomes GENERATOR_VERSION and meta001 becomes SDK_VERSION. meta105 becomes API_NAME, meta106 AUTHOR, meta107 API_TITLE and meta108 DEPRECATED. meta110 becomes HTTP_METHOD, meta112 RETRY_COUNT, meta113 API_VERSION, meta114 PROTOCOL and meta115 TIMEOUT_MILLIS. meta117 becomes API_NAMESPACE. The three null slots become GATEWAY_PATH, GATEWAY_METHOD and API_PATH, and meta121 and meta122 become IS_ENABLED and API_SUMMARY. A few of these are probably best guesses from the values, such as the three "default" entries and the null ones. I accept that, because even a reasonable guess beats an index. I could leave the names and add a comment beside each field instead, but the comment in the constructor would still have to quote opaque names. Renaming fixes both places at once.

This has to be one vocabulary across every request class. ImportSolutioninstanceRequest, PagequeryRollbackSnapshotversionRequest and RollbackOpsAppRequest carry the same meta block, and they get exactly the same new names. A reader moving between classes should see API_NAME mean the same thing everywhere. The constructor comment here must then name API_NAME, API_VERSION and SDK_VERSION, so the "keep both in step" advice stays usable. I keep each file's existing whitespace style, since some classes write the fields with "=" tight and others with spaces.

Values must not move. That includes the empty-string CONTENT_TYPE here versus null in some other classes, and the multi-line API_DESCRIPTION and API_SUMMARY with embedded newlines. The fields are private, so no Java caller outside the class can reference them. Anything that reads them reflectively by field name would break, though, and that still needs a look across the project before I rename. I also still need to check whether anything inside each class refers to the old names.

A test should pin down that the renamed constants hold the same values as before. It should confirm that API_NAME, API_VERSION and SDK_VERSION agree with the operation name, version and SDK string the constructor passes to its superclass. That keeps the pairing the comment describes from drifting in future edits.